Sellers and brands have no share card of their own today. A user sharing one should get a card with its name, its logo and a QR code for its short link, ready to send like the product and post cards. The Yami self-run badge on the product share card is also keyed to the wrong field: it should show only for products the platform stocks itself (seller id 0) and that are not gifts. The share code also has to keep building against the updated share model, short-link callback and follow-status callers.

Right now the product share card shows rl_detail_yami when getSeller_type() is 0 and the item is not a gift. Seller type is not what marks the platform's own stock. A seller id of 0 does, so a third-party seller whose type happens to be 0 gets the badge wrongly. I'll switch the condition to getSeller_id() == 0, keep the gift exclusion, and reword the comment to say why id 0 matters.

For the missing seller/brand card I'll follow the pattern the other Init* methods already use rather than invent a new flow. The method calls initUtil(), writes the content into tv_compose_sucess_content, and fills shareEntity with title, description, isCode 1 and the share address. It then asks getShortUrl("qr_code", ...) for the link and renders a 100dp QR code. The QR is black on white with the default share image as its center logo and goes into div_compose_sucess_qrcode. The logo is loaded with Glide from getCdnServiceImage(getGoodsIcon(), 5), with the default share image as placeholder and error. In both onResourceReady and onLoadFailed I dismiss the loading dialog if there is one, store an RGB_565 copy via setIcon, put the bitmap into iv_icon, and call ShowShareDialog. That way the dialog always opens, whether or not the logo loads. The QR is not awaited: it arrives independently and fills its view when ready, which I think is acceptable because the view exists either way. One edge case is onLoadFailed getting a null errorDrawable. Since an error resource is set it is probably non-null, but drawableToBitmap's handling of null still needs a look.

ShortUrlCallBack currently has one abstract method, IsReady(String). Some callers don't care about the address. I'll make IsReady(String) a default that forwards to a new default no-argument IsReady(), so existing overrides of the String form keep working and new callers can override only the empty form. The cost is that the interface stops being functional, because it has no abstract method left. Any place that passes a lambda for it will stop compiling, so I need to check every use and make sure they are anonymous classes. Another risk is a caller that overrides neither method: it silently does nothing, and the compiler won't catch it.

The share model's getMUserId probably now returns a string instead of a number, since setUseId needs a long. I'll wrap the value in Converter.stringToLong. What that converter returns for an empty or non-numeric id still needs checking, because a bad value would end up in the shared sheet's user id rather than failing loudly.

Some callers probably want to check follow status without a callback. I'll add a three-argument checkFollowStatus(tradingId, followId, action) that delegates to the existing four-argument version with null. The four-argument version then has to tolerate a null callback, and I still need to confirm that in its body.

Tests should cover several cases. The badge should be visible for seller id 0 and non-gift, hidden for a gift, and hidden for a nonzero seller id even when seller type is 0. For the vendor card, the dialog should open exactly once on both the success and failure paths of the logo load, with the loading dialog dismissed. A ShortUrlCallBack that overrides only the empty form should be invoked when the String form is called. The user id conversion should be checked for numeric, empty and malformed strings.